The paid-order toast in OrderResultHandler looks up its text with a bare numeric resource id, 2131887425, so nobody can tell which string it shows. If the resource table is regenerated, that id could quietly point at a different string. Reference the string by its symbolic resource name instead, with no change in what users see.

Today the paid branch of OrderResultHandler launches ServerReconnectJob on an IO-backed supervisor scope. It then builds the toast with activity.getString(2131887425, order.orderNo), shows it and reloads the orders. The literal says nothing about which message it is, and it only stays correct as long as the generated id never shifts. The matching resource is pay_success_order, which formats the order number. So I switch the call to R.string.pay_success_order, keep orderNo as the single format argument, and import com.mivotix.solrorel.R. The reconnect launch, null check, toast and loadOrders stay untouched.

Other handlers get the same treatment, for example OrderHistoryClickListener, DurationFormatter and HistoryClickListener. That keeps the codebase consistent, so I don't special-case this one. Any remaining integer getString calls still need a sweep. A test should check that a paid result shows a toast containing the order number and triggers loadOrders. That only holds if pay_success_order resolves to the same format string as before.